Several UI tests each carry their own copy of "press fire on the battle result box until the next message appears". BattleTest and BattleRulesTest both have such a loop. Move this into the shared test helpers so every test advances battle messages and fails the same way, which keeps the tests consistent and easier to maintain.

BattleTest has a package-private static nextMessage. It keeps a reference to BattleScene.messageLines and presses Game.FIRE until that array reference changes. After 50 presses it throws AssertionError("no next message"). BattleRulesTest repeats the same loop inline with assertTrue(i < 50). So the two tests fail with different messages, and any future test would write the loop a third time. The shared Game helper class already holds press, waitFor, waitForHit and onUi, so the loop belongs there as a static nextMessage that calls press(FIRE) directly.

The test compares the array by identity, not by content, so a following message with the same text still counts as new. That behaviour has to stay. I move the method over unchanged, keeping the 50-press limit and the error text. Then I call Game.nextMessage() in BattleTest, after the reward lines, and in BattleRulesTest before the "获得物品" check. While I'm editing Game I'll also put the onUi doc comment back above onUi.